The Bluetooth binding step for the medicine box has two problems. First, if the user declines the system prompt to turn Bluetooth on, the screen retries and shows the prompt again, so the user keeps getting asked. Second, a matching "CH_MED_BOX" advertisement that arrives before the BLE service has connected touches a service that is not there yet and can crash. The screen should re-ask only after the user has actually enabled Bluetooth, and it should ignore scan results until the service is ready.

Right now onActivityResult calls initBleAndScan no matter what resultCode is. initBleAndScan checks bluetoothAdapter.isEnabled, and when Bluetooth is still off it fires ACTION_REQUEST_ENABLE again. A user who cancels is therefore stuck in a loop of prompts. The fix is to retry only when resultCode is RESULT_OK. I could instead check isEnabled inside onActivityResult, but initBleAndScan already does that check. Gating on the result tells "user agreed" apart from "user declined," and that is the real question here. The cost is that a user who declines stays on this screen with no scan running. That seems acceptable, because they can leave and come back.

The second problem is in the scan callback. bleService is a lateinit that gets set in onServiceConnected, and bindService is asynchronous. A scan started before the binding finishes can match "CH_MED_BOX" and call bleService.initialize() on a property that was never set. I'll add ::bleService.isInitialized to the name check, so early matches are skipped and a later advertisement is picked up once the service exists. Queuing the first result would also work, but the device keeps advertising, so that extra state isn't worth it. The comments near bindService and initBleAndScan need updating to describe this behaviour. A test should check two things: a RESULT_CANCELED result does not re-launch the enable request, and a matching scan result delivered before the service binds does not crash and does not call initialize.